Some sign-up screens are built without any main content of their own, and today there is nothing that fills that slot, so those screens cannot be set up. A screen that gives no main content should simply show nothing there.

Right now `CategoryClickHandler` only holds the fixed contents of the sign-up pages, such as the account-activated `content`. No ready-made value exists for the main-content slot of a screen that leaves it out. Callers that fall back to a shared default probably look for one on this object. I add that value here and make it `@JvmField` so Java-side callers read it as a plain field rather than through a getter.

The slot's type is `rd.e_2` (the name is unclear), an interface with a three-argument `invoke`. I implement it with an object expression, because a plain Kotlin lambda would not satisfy it unless it is a fun interface. The invoke ignores all three arguments and returns `Unit`, so the slot renders nothing. A test should check that this value is non-null, that calling it with arbitrary arguments returns `Unit`, and that a screen built without content shows an empty main area.